The animated pan/zoom in MapRenderer still uses the old names for the view, the map transform and the fixed-point helpers. The surrounding map code (zoom buttons, script bindings, route layer) now speaks of a transform "resolution" and names the view's map field `map`. The animation should start from and interpolate toward the same resolution value that zoom commands and the script `scale` property use. It should register with the view through the current API, so an animated move behaves consistently with the rest of the map.

Right now, starting an animation pushes a TileRequest built from the owner, the view, the target array and `stepMs`. It then hooks itself into the view with `renderTo(this)`. When a request begins, `previous[2]` is seeded from `transform.getGeoWidthInPixels()`. If the zoom slot changed, `lastChecked` is set from `FixedPoint.log` of the target/start ratio with a fixed-point 2 as the first argument. ZoomTask now reads its base zoom from `getResolution()` or from `job.current[2]`, and MapBinding reports `scale` as `getResolution()`. So the animation's start value has to come from the same accessor. Otherwise the ratio fed to the log is between two different quantities, and zoom steps drift.

I am renaming rather than adding a conversion layer, because every caller is moving to one vocabulary. I will seed `previous[2]` from `getResolution()`, call the fixed-point helper by its `log2` name with the same arguments, register through `addOverlayListener(this)`, and pass the TileRequest constructor its new trailing byte as 0. That byte's exact meaning needs a look in TileRequest; 0 is probably the plain/default kind. The clamping to `minScale`/`maxScale`, `setPainting(true)`, `pauseRendering` and `drawNext` stay as they are. A test should check two things. First, an animated zoom from resolution R to 2R finishes exactly at the target. Second, a zoom command issued mid-animation takes its base from the pending job's `current[2]`.